The view-binding class for the shop pay-type adapter's ViewHolder calls `Utils.a(...)` to look up its TextView and RadioButton. That name is unclear and does not line up with the ButterKnife runtime API that the other binding classes are moving to. The lookups should use the library's named required-view-as-type lookup, so the bindings resolve and read consistently.

Right now the constructor of ShopSelectPayTypeAdapter$ViewHolder_ViewBinding sets tv_bankCardPay and rb_isSelectPay through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the target class. Only the name is unclear. Sibling binding classes such as ShopFenDianAdapter, ShoppingCartConfirmAdapter and ShopDetailPromotionListAdapter are being switched to `Utils.findRequiredViewAsType`, so this one should match them. Otherwise it probably fails to resolve against the real `butterknife.internal.Utils`.

I am keeping the ids, description strings and types exactly as they are and changing only the method name. I am not switching to plain `findViewById` with a cast, because that would drop the descriptive error when a view is missing. The `unbind` body probably needs a look as well. QYPcaAdapter's binding had an `a()` that is becoming `unbind()`, so this class may have the same leftover. A test should inflate the item layout, bind it, and check that both fields are non-null and have the right types.